Two things go wrong on the playback screen. When a text message arrives, playback pauses, but the play/pause button keeps showing the wrong icon, so the screen says the opposite of what the player is doing. Deleting the song that is playing works while other songs follow it. When it is the last song in the playlist, though, the player does not carry on cleanly with a remaining song. Playback should go on with a remaining song, and the track counter and scrolling title should agree with it.

In the activity's broadcast receiver, the branch for the pause/play toggle action sets `play_play_normal` when `mService.isPlaying()` is true and `play_pause_normal` when it is false. That is backwards. The button should show the action the user can take next, so a playing track should show the pause icon. An incoming SMS probably pauses the service and fires that toggle broadcast, which leaves the play icon hidden on a paused player. The fix is to swap the two drawables in that branch. I'll pin it with a test: play a song, broadcast `android.provider.Telephony.SMS_RECEIVED`, idle, then assert that `Host.playback` is not playing and that the button's drawable was created from `play_play_normal`.

The delete handler calls `MusicUtil.updateAllList()` and then `mService.prepare()` and `start()` at the current index. When the deleted song was the last entry, that index now points one past the end of the current playlist. So when `getCurrentIndex()` is at or beyond the playlist size, I step it back one through `updateList`, and only then prepare. That is less work than changing how the list shrinks. The service's own removal path should send the index along with `UPDATE_LIST` too, so receivers agree on which song comes next.

The existing delete test only removes the first song of two, so it never reaches the last entry. I'll grow it to three songs and delete the first, so two remain everywhere. Then I press next to reach the last song, delete that too, and check four things: the file is gone, the other song plays, the counter reads "1/1", and the marquee starts with the other song's name. In the service, call-resume through FADEIN should `resume()` rather than restart the track. `pause()` should also cancel a pending fade-in, so a pause during the fade holds. Its tests need matching idles and position checks.